The Robolectric test for the calorie target fragment keeps its own private copies of the main-looper idle and wait-until-condition helpers. CookbooksActivityTest already has the same two helpers, so the code is duplicated. The looper-polling logic should live in one place, and both test classes should use it, so that a change to the polling or timeout only has to be made once.

CalorieTargetFragmentTest declares a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also declares a private static await(BooleanSupplier), which loops up to 200 times while the condition is false, sleeping 50 ms and idling each pass. After the loop it asserts "timed out" if the condition still fails. CookbooksActivityTest holds the same two methods, but they are private there, so the fragment test cannot reach them and keeps its own copy.

I'll make both helpers public static in CookbooksActivityTest and static-import them into the fragment test. Then I'll delete the local copies along with the Looper and BooleanSupplier imports that only they used. A shared utility class would be cleaner, but these two methods are the only shared code right now, and pointing at the existing class keeps the change small. The cost is a dependency between test classes that would be worth moving into a helper later. I need to keep the assertTrue import, because other assertions in the file probably still use it, and shadowOf stays imported as well. Nothing about the behaviour changes, so the fragment tests should pass unchanged under the shared helpers, with the same 200 × 50 ms wait.